The error-parsing type in com.obdavex.errors.parsing is still referred to as ErrorParser2 across the dependency wiring: presenter factories, fragment members injectors, and their Javadoc and comments. The "2" suffix is confusing, because there is no meaningful first version that readers should tell it apart from. It reads like a leftover from a migration. The wiring should refer to the parser by its plain name, ErrorParser, consistently in every factory and injector. Only the name at the call sites should change, not the behaviour, so the code is easier to read and search.

Right now MemorableWordSetupFlowPresenterFactory imports com.obdavex.errors.parsing.ErrorParser2. It holds a Provider<ErrorParser2> in a field oddly named keyboardHelperProvider, and accepts that provider in both its constructor and its static create method. The same pattern repeats in the other injection classes. FragmentMembersInjector, CountryPickerMembersInjector, AddressFormMembersInjector, AddressScreenMembersInjector, ResourcesPresenterFactory and TopUpWithExternalCardAmountPresenterFactory all reference ErrorParser2 in imports, provider fields and constructor parameters, and the four members injectors also in static inject methods. Some also mention it in Javadoc or inline comments.

The need is purely naming. I am switching every reference to ErrorParser in the same package. I am leaving the misleading field names alone (keyboardHelperProvider, routerProvider, trackerProvider, resourceProviderProvider). Renaming them would widen the change and mix two concerns. The goal here is the type name only, so constructor and create signatures keep the same parameter order and arity.

Other things have to move in step. The parser class itself, and the fragment and presenter fields these injectors assign into (instance.router, instance.resourceProvider and the like), must be declared with the new type, or the assignments stop compiling. Those still need a look, along with any module that binds or provides the parser. Any remaining mention of ErrorParser2 in comments should be updated so searches come up clean. I also need to check that no other class named ErrorParser already exists in that package, because that would clash. A test only has to confirm that the graph still builds, and that each factory and injector hands over the same parser instance it is given, with behaviour unchanged.